A number of screens and list adapters put a non-null assertion (`!!`) after every `findViewById<T>(...)` call, for example `firstNameEditText`, `secondNameEditText` and `email_input`. The build probably flags each of these as an unnecessary non-null assertion, so the warnings bury ones that matter and the code is harder to read. The wanted outcome is lookups without these assertions and the same behaviour as today. The name screen must still send both names to the profile update and pass "first second", joined by one space, as the navigation argument.

In `EmployeeNameFragment`, each time the code reads a name field it does `view!!.findViewById<EditText>(...)!!.text`. That happens when it builds the `UserProfileBody` for `updateProfile`, when it builds the "first name, space, second name" argument for both navigations (after the profile update and in `openPodios`), and in the two `onTextChanged` watchers that check whether the other field is blank. The trailing `!!` on the lookup is probably reported by the compiler as redundant, because the generic `findViewById<T>` result is not treated as a nullable type. The same pattern appears in `CompanyFragment` and in the `PodioTagsAdapter`, `VoicesViewAdapter`, `VoicePodiosAdapter` and `TopicPodiosAdapter` bindings, so the cleanup covers all of them, and probably other files as well.

I'll remove only the `!!` that follows `findViewById`. I'll keep `view!!` on the fragment's view, because that is a real nullable property, and `requireView()` stays as it is. I won't replace the lookups with view binding or cached fields, even though `mViewDataBinding` already exists in `CompanyFragment`. That would be a larger refactor with its own lifecycle questions, and this task is only about the redundant assertions. The next-button lookup is already typed as `AppCompatButton?` and followed by an explicit null check, so it stays as it is.

On edge cases: when a member like `.text` is read right after the lookup, a missing view would still fail at that access with a null-pointer error instead of at the `!!`. The observable behaviour is effectively the same. The spots where the lookup result is passed straight on, such as Glide's `into(...)` and `loadImageUrlWithLetters(...)` in the adapters, need a closer look. Without the assertion, a null would fail inside the callee rather than at the call site. That only matters if an id could be missing from a layout, which it probably can't, but I'll check the item layouts for each id used.

For tests, nothing new in behaviour needs pinning, so the main check is that the build no longer reports these assertions and that existing tests pass. It is worth keeping a test that the name argument for `actionDestEmployeeNameFragmentToNewUserDetailsFragment` is exactly the two entered names joined by one space ("A" and "B" give "A B"). Another should confirm that the next button is enabled only when both fields are non-blank.